The game's background music is set to volume 80 when it should be at full volume. MediaPlayer.setVolume expects a scalar from 0.0 to 1.0, so 80 is out of range. Music volume should sit at full level within that range on every level screen, including when an activity restarts.

In this activity, onCreate starts the looping music with setVolume(80, 80). onRestart recreates the MediaPlayer and calls setVolume(80 * volume, 80 * volume). Since volume is used as 0 or 1, that gives either 0 or 80. MediaPlayer takes a gain from 0.0 to 1.0, so 80 is outside the documented range. Probably the value was meant as a percentage. On some devices it may be clamped, and on others it may behave unpredictably.

The fix is to use 1.0f for full volume. In onRestart I'll pass volume straight through, because its 0/1 value already maps onto mute and full. I'll leave the start condition alone: it still needs volume == 1, the end screen not visible, and the pause dialog not showing. The other level activities use the same 80, 80 * volume or (float)80 pattern in onCreate and onRestart, so they get the same change. A test should check that the player volume stays within 0–1 after create and after restart, with music both on and off.